The app parses JSON through several different wrapper packages (json.core, json.model, jsonlib.core, lib.json, thirdparty.json), each with its own JsonObject. The share-live-video screen should use the same standard org.json parser as the rest of the codebase, so JSON handling stays consistent.

Right now ShareLiveVideoActivity imports json.core.JsonObject. Inside the onResponseSucceed callback it builds one of these from the string result, checks isNull("controlDev"), reads the value with getBoolean, and then sets controlEnabled and the live menu's visibility. Other files are being moved from their own wrapper packages to org.json. If this file keeps json.core, that wrapper package stays in use, and it is probably meant to be dropped. So I switch this file to org.json.JSONObject as well.

The calls used here are the constructor from a String, isNull and getBoolean, and org.json's JSONObject has all of them under the same names. Only the import and the type name change. The surrounding try still needs a look: org.json throws the checked JSONException, so the catch has to cover it or something broader. A test should feed a response with controlDev true, false and missing, and check controlEnabled and the menu visibility each time.